The monthly prayer-times table screen works, but its code is hard to read. Every centred text spells out the full package path for its alignment. The Gregorian date of each row is held in a one-letter variable, `g`. The cell helper wraps a simple string split in a needless `let`. Anyone touching the header, the day rows or the footer has to read past this noise.

I want the screen tidied so it reads plainly. What users see must stay exactly the same: column alignment, times, today highlight and striping.

The screen builds `rows` inside a `remember` block. For each day index it derives a Gregorian `LocalDate` from the Hijri month start plus an offset in days. It keeps that date in `g` and packs it with the day number and the `PrayerEngine.compute` result into a `Triple`. The `itemsIndexed` body later destructures that triple as `(day, g, t)` and compares `g` with `today` to set `isToday`. Then `g.dayOfMonth` and `g.monthValue` print the small date under the Hijri day. Every `Text` that centres its content names `androidx.compose.ui.text.style.TextAlign.Center` in full. That covers the title, the header cells, all five prayer cells per row and the footer.

None of this is a bug. It is friction. A one-letter name for the date that drives the today highlight makes the row logic harder to follow. The long qualified alignment pushes the already very long prayer-cell lines far past the point where you can compare them at a glance. The `cell` helper runs `Fmt.time(...).let { it.split(" ")[0] }`, and the `let` adds nothing.

I'll rename `g` to `gregorian` in both places: the lambda that builds `rows` and the destructuring in the row body. The destructuring is positional, so the `Triple` order is unchanged and `day` and `t` keep their meaning. I need a quick check that nothing else in that scope is already called `gregorian`. For alignment I'll use the short `TextAlign.Center` everywhere. That means the file must import `androidx.compose.ui.text.style.TextAlign`. The import block still needs a look: if the import isn't already there I add it, and I confirm no other `TextAlign` symbol is imported that would clash. I'll keep the fully qualified type only if the short name can't resolve, and I don't expect that. For `cell` I drop the `let` and call `split(" ")[0]` directly on the formatted time.

There are no real edge cases in behaviour. `split` on a string with no space returns a one-element list holding the whole string, so `[0]` still returns the full text, just as the comment says. A time like "5:12 AM" still shows as "5:12". The `remember` keys, the weights (0.9 for the day column and 1 for each prayer), the colours and the `isToday` logic stay as they are. Header and cells therefore still line up and the today row stays green and bold. I'm deliberately not restructuring the five repeated prayer `Text` calls into a loop here. That would be a separate change with its own risk to column order, and this pass should stay purely cosmetic.

The same sort of tidy-up is going on in neighbouring code. Other screens replace terse names such as `sp` and `when_` and drop redundant qualifiers on `Paint`. So this screen fits that sweep and doesn't need to coordinate with it beyond compiling cleanly.

Since output must be identical, a test should pin the visible result rather than the code. For a fixed city, method and month, the row count should equal `daysInMonth`, and each prayer cell should show the time text before the first space. The row whose Gregorian date equals today should be the only highlighted one. The header and cells should render centred. A compose UI or screenshot test taken before and after would catch any accidental change.